The SAFE_WIFI branch of SmartTaskNavigator casts the default context to CoroutineContext2 when it launches the wifi monitor toggle. The use cases it works with now take the standard kotlin.coroutines CoroutineContext, so this cast no longer lines up with them. The branch should compile and launch against the standard type.

When SAFE_WIFI is chosen, the navigator records the choice in preferenceStore. It then launches wifiMonitor.setEnabled(Boolean.TRUE) through AsyncTasks.launchIn, casting ContextProvider.defaultContext() to CoroutineContext2. After that it runs the permission check with Unit.INSTANCE and starts the SAFE_WIFI_ONBOARDING task. The classes around it, such as ToggleSource2, DataPresenter and DnsOnboardingFlow, now take kotlin.coroutines.CoroutineContext. Keeping the CoroutineContext2 cast here would leave this call site using a different type from the rest. I switch the cast to CoroutineContext and add the kotlin imports for Unit, Intrinsics and CoroutineContext, because the file refers to those names without the package prefix.

The order and meaning of the branch stay the same, and only the context type changes. I still need to check that AsyncTasks.launchIn accepts CoroutineContext and that ContextProvider.defaultContext() returns something that fits it. A test should pick SAFE_WIFI and confirm the monitor is enabled, the permission check runs, and the onboarding task starts.